The user-info avatar in the shop views builds its image URL through its own separate helper, while other screens get image URLs from the shared API client. The avatar should be requested the same way as other images, still at 70 dp for the screen density, so that image URLs are formed in one place and stay consistent.

Right now UserAvatarRunnable sets action type 200009 on the view, then asks the activity's imageLoader to display the avatar. It builds the URL with AppUtils.buildAvatarUrl from the activity, the user's avatarUrl and DensityUtil.dipToPx of 70 dp. The same pixel value also sets the target width and height. Other image code, such as the friend-dynamics adapter, gets its URL from ApiClient.getImageUrl. That leaves this avatar as the odd one out. I will switch it to ApiClient.getImageUrl and keep the same arguments. The display call, the 70 dp target size, the null listener and the 0 flag all stay as they are.

AvatarLoader uses ApiClient.getThumbUrl, but here I only swap the URL builder so this avatar's behaviour does not change. The friend-dynamics adapter passes a width and a height, while this call passes one size. I still need to check that ApiClient has an overload taking a single size and that it treats it like the old helper did. I also need to check whether anything else still calls AppUtils.buildAvatarUrl. A test should confirm that the requested avatar URL matches what the shared helper gives for 70 dp at a known density.